Item ids are written as raw numbers across the dungeon code. In BrokenSquare the Stormbringer appears as the literal 215, both when the square hands the sword to the player and when it checks for the sword being dropped back. Readers cannot tell what 215 means, and it is easy to mistype. These checks should refer to items by readable names.

BrokenSquare has two places that use the item id 215. One creates the item with createItemEntry and puts it in the hand the first time the hit area is clicked. The other accepts a drop only when the dropped item's getItemId() equals 215, and then clears wasUsed_ and calls setState(4). The same id shows up in DungeonState, where it affects silence and stamina, and in Projectile, where it gets past hurtItemId_. Other ids such as 9 for the torch and 4 for the scroll are spread the same way. I'm adding a shared Def class in zaldaTra.param and pointing every site at its constants, such as ITEM_WEAPON_STORMBRINGER. That beats a private constant in each class because the ids belong to the item data, not to one square.

The rename must not change behaviour. The constant has to equal 215, and the hit rectangle and the wasUsed_ logic stay as they are. The comment that still says "item 215" can stay, since it states the value. A test should check that clicking once yields a Stormbringer in hand, and that dropping it back in the area resets the square.